Two video jobs have no check that they work. First, a gallery video shorter than a second that still needs cutting should open the video editor on its clip page. That page's frame strip should show exactly one cell, the video's first frame, and must not come up empty or broken. Second, the recorder opens on the front camera, which has no flash. After the user switches to the back camera, tapping the flash button should turn the flash on and show the "on" icon. Both paths are easy to break, so each should be held in place by a test.

The video jobs tests build the screens with Robolectric and talk to the local API server. They cover the recorder and the music panel, but nothing checks what the editor does with a very short clip or what the recorder's flash does. For the short clip, I build NiceVideoEditorActivity_ from an intent whose VideoOperationState carries a file URI, 600L and true. The 600L is probably the duration in milliseconds and the true probably the "needs cutting" flag. The risk I want to pin down is likely in how the frame count comes from the duration. If it works in whole seconds, a 600 ms clip rounds to zero cells and leaves the strip empty. So the test asks for exactly one cell, not "at least one". It also checks that getCurrentFragmentPageType reports PageType.CLIPS. It reaches the strip through the fragment tagged TAG_FRAGMENT_CLIPS_VIDEO and its key_frame_view RecyclerView. After setup I idle the main looper, so any posted page switch or frame loading has run before I look.

For the flash, the recorder starts on the front camera, and a flash tap there should probably be ignored or refused. The test grants CAMERA and RECORD_AUDIO first, because without them the camera screen likely never gets to its controls. It then opens NicePhotoSelectActivity through buildIntent with TabType.VIDEO and clicks iv_camera_change, then iv_flashlight. It reads the resulting icon through the shadow drawable's getCreatedFromResId and expects icon_flash_on. Checking the icon shows what the user sees, and the test does not depend on any private camera state.

The test file only needs the ImageView and RecyclerView imports. Whether the production code itself needs fixing is for these tests to show. If the strip comes up empty or the flash stays off, that is where I look next.